When the joystick paddle is driven from the mouse and the user drags past the edge of the CRT view, the paddle position follows the pointer off the canvas. It goes beyond the range the analog input can represent. Dragging far right or down should pin the paddle at the canvas edge. Dragging to negative coordinates should pin it at zero, so the emulated analog input always stays in range.

PointerSlider.mouseDragged copies e.getX() and e.getY() straight into mouseX and mouseY. Swing keeps sending drag events with coordinates outside the component once a button is held and the pointer leaves it. So a drag to 5000 or to -50 stores those values as they are, and the paddle reading derived from them goes out of range. The fix is to clamp at the point of capture: limit x to the range 0 to viewH - 1 and y to 0 to viewV - 1. Every consumer downstream then sees a position inside the view. I prefer this to clamping wherever the values are read, because those readers may be several and could disagree.

For the test, I start a TV-configured window, select Joystick=1 and AnalogIN=2, and read channel 0 through a PpiChannelSource on the CRT. I dispatch a press at 10, then a drag to 5000 and a drag to -50, and check the strides after each event. After the far drag both strides should sit just below 1024, strictly between 1000 and 1024. After the negative drag both should be exactly 0. After the press the test only needs the event to be accepted.